Some local variables and parameters in MainActivity have names that hide what they hold. The notice text passed to the download dialog is called `nameString`, the layout manager carries an `m` member prefix even though it is a local, and the focus callback's flag is just `b`. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In `downloadApp`, the string read from `R.string.download_query` is stored as `nameString`. That is misleading, because the app name is already a separate variable, `appName`, passed right beside it to `showDownloadDialog`. The string is really the query or notice text shown in the dialog, so I'm calling it `noticeText`. In `setupSupportList`, `mLayoutManager` uses the Android member-field prefix on a method local, which suggests it is a field. Plain `layoutManager` fits better. In the adapter's `View.OnFocusChangeListener`, the boolean parameter `b` becomes `hasFocus`, matching the framework's usual name and making the `listener.onItemFocusChange(view, position, hasFocus)` call read clearly.

All three are purely local renames. No field, signature or public name changes, and argument order and values stay exactly as they are, so no other file needs to change. Another option was to rename `appName` too, since it oddly holds `getIconUrl()`. That would be a semantic question about what the dialog expects, so I'm leaving it out of this cleanup. The only risk is a missed usage, which the compiler would flag, so a build that succeeds is the real check. There is no new behaviour for a test to pin down beyond the existing download dialog and focus handling working as before.